RetrofitMgr caches created Retrofit service instances in a map that is not safe for concurrent use. When several threads request services at the same time, the cache can be corrupted or misbehave. The cache should tolerate concurrent access reliably.

RetrofitMgr keeps a serviceCache keyed by String and holds it in an android.util.ArrayMap. ArrayMap is not synchronized and is meant for small maps used from a single thread. Service lookups probably happen from whatever thread makes a network call. Concurrent puts and gets on an ArrayMap can corrupt its internal arrays or throw, so the map type is the problem. I'll switch to java.util.concurrent.ConcurrentHashMap, keep the Map<String, Object> field type, and drop the now-unused ArrayMap import. Wrapping every access in synchronized blocks would also work, but it adds locking to every read. Collections.synchronizedMap would work too, but it is clumsier for check-then-create.

One caveat: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores a null service or uses a null key. The get-then-put sequence in the service lookup probably still races and can create a duplicate service. Using computeIfAbsent, or putIfAbsent and keeping the winner, would close that gap, so that lookup code needs a look. A test should request the same service from many threads at once and assert that no exception is thrown and that every thread gets the same instance.